In the song "more" dialog, tapping collect or uncollect flips the song's collected flag at once, before the server replies. When the request fails, the flag stays flipped. This happens on a network error, on a non-zero code, or on an unexpected response. The UI then shows a song as collected when it is not, or as uncollected when it still is. The flag should go back to its previous value whenever the collect or uncollect request does not succeed, so the displayed state matches the server.

Right now the toggle handler calls `setIscollected(!getIscollected())` right after starting the request. The collect callback then sets the flag to true whenever the response has a non-empty message, even if `base.getCode()` is non-zero. The non-zero-code branch without a message only shows a toast and leaves the flag alone. Errors go to `Throwable::printStackTrace`, which also leaves the flag alone. Uncollect is similar. It sets false in its handled branch, does nothing in the other branch, and nothing on error. So a failed request never undoes the early flip.

I want to keep the immediate flip because it makes the UI feel responsive. Each callback should then settle the flag from the outcome instead of assuming success. For collect, the message branch sets the flag to `base.getCode() == 0`, and the non-zero-code branch sets it to false. The error consumer prints the stack trace and sets it to false. For uncollect, I add an else that sets the flag to true. The error consumer also sets it to true, since the song is still collected.

One edge case remains. The uncollect condition it branches on needs a look, to confirm its else path really means failure. The comment above the toggle also needs updating to say that a failed callback restores the old value. A test should check that a thrown error or a non-zero code on collect leaves the flag false, that an error on uncollect leaves it true, and that a successful response keeps the new value.